Our aircraft have no defence against heat-seeking missiles. The seeker code already asks an aircraft target whether it can throw off a lock, but the aircraft entity never answers, so every missile fired at a flying drone keeps its lock. Aircraft should carry a limited stock of flares that they spend when a seeker locks on, with a fair but not certain chance of breaking the lock. The stock should refill after landing at home and should survive a save and reload, so that the air-defence balance stays consistent.

Right now EntityWarTechAircraft extends EntityWarTechBase and does nothing about incoming seekers. It takes off, flies its strike order, returns to its stored home position and, once its height is at or below homeY + 0.1, switches back to READY, stops moving and snaps to home. The integration package already has an AircraftCountermeasure contract that seeker logic can query. Because this entity does not implement it, there is no way to defeat a lock.

I'll implement AircraftCountermeasure directly on the aircraft rather than adding a separate component, because the flare stock belongs to each airframe and has to be saved with the other per-entity state. I'll keep a plain int counter starting at 6. In tryDeployFlares I return false at once if the aircraft is not flying or has no flares left. Otherwise I spend one salvo and roll the entity's own random, so a salvo breaks the lock when nextFloat() < 0.6. The salvo is used up whether or not the roll succeeds, which makes the stock a real limit. The threat argument isn't needed for this simple model, so I'll leave it unused for now.

I'll refill the counter in the branch where the returning aircraft reaches home and goes back to READY. That way a sortie always starts with a full load, and an aircraft sitting parked doesn't change anything. The counter also has to be written to and read from NBT under a "Flares" key next to HomeX/Y/Z. Otherwise reloading a world in the middle of a sortie would reset the count or lose it. Whatever seeker code calls the interface should probably be checked to confirm it actually finds aircraft through this interface and calls it once per salvo, not once per tick.

Tests should check the following. A grounded aircraft returns false and keeps its flares. A flying aircraft loses exactly one flare per call. Once the count reaches zero it always returns false. With a seeded random the break rate comes out near six in ten. Landing at home puts the count back to 6. Finally, a write-then-read NBT round trip keeps a part-used count.